Three pitch bugs need fixing. With note name style 3 (German naming), B flat comes out as "Hes" but should be plain "B". Percussion notes resolved through a part's percussion mapping are not marked as valid pitches. Notes that go through the unpitched path are not flagged as unpitched. Exported pitch text and pitch state should be correct in all three cases.

In the style 3 branch, step "B" is always rewritten to "H" with useStepText set. The flat branch then keeps that non-empty stepText. Because the step is not A or E, it appends "es", which gives "Hes". German uses "B" for B flat, so the flat branch needs to check for step B first and reset stepText to the step itself before the A/E and general cases. Sharp and natural B should still produce "His" and "H". A natural B flat spelling like "Hes" never occurs, so I special-case B rather than reworking the H substitution. I'll also update the comment so it documents the exception.

Two other spots leave Pitch state incomplete. When a percussion entry is found, the code calls fromMidi(perc.getMidiIndex()) and returns, but it never sets valid. Code that checks validity probably treats these notes as missing a pitch. In the unpitched path, once computeXmlPitchValues succeeds, nothing sets unpitched. I'll set valid = true before that early return, and unpitched = true right after the ok check, so the flag stays unset when the method returns null. Tests should check that style 3 gives "B" for B flat while E flat gives "Es" and A flat gives "As". They should also check that a mapped percussion note reports valid and an unpitched note reports unpitched.